The app's collection store, the class that keeps avatar and wallpaper favourites and sign-in dates as JSON in SharedPreferences, is `e2.a_2`. Its methods are called `a` through `f`. Every screen that collects or un-collects an item has to know that `a` reads avatars, `c` reads wallpapers, `f` and `e` write them back, and so on. The collect screen's comments even spell this mapping out. I'd like the store and its accessors to have names that say what they read and write. Storage and behaviour should stay exactly as they are.

In the collect screen, `getAvatarData` and `getWallpaperData` fill `listShow` from `e2.a_2.a()` and `e2.a_2.c()`. `onItemChildClick` rereads the stored list, removes the tapped item through `equals`, and writes it back with `e2.a_2.f` or `e2.a_2.e`. It then reloads the tab, which switches to the empty view once the last item is gone. The avatar and wallpaper list and detail screens toggle collection through the same calls. The only thing telling a reader which letter means which collection is the comments. The comment here already has to name `e2.a_2.f` for avatars and `e2.a_2.e` for wallpapers. That is the real cost: the names carry no meaning, and a swapped `e` and `f` would compile silently.

I'm renaming the class to `AppSpUtil` and the six methods to `getAvatarCollect`, `setAvatarCollect`, `getWallpaperCollect`, `setWallpaperCollect`, `getSignInDates` and `setSignInDates`. Callers then import `e2.AppSpUtil` instead of spelling out the fully qualified letter names. I considered keeping `a_2` and adding descriptive wrapper methods that delegate to the letters. That would leave two names for every operation. Since every caller is inside the project, a straight rename is simpler. The package `e2` stays put so imports elsewhere remain short and nothing else moves.

This is a pure rename. The preference keys "avatar", "wallpaper" and "signIn" and the Gson types are untouched, so already-saved favourites still load. Null-when-unsaved behaviour is also unchanged. Every call site has to move together: this screen, `AvatarActivity`, `AvatarDetailActivity`, `WallpaperActivity` and `WallpaperDetailActivity`. Whatever reads and writes sign-in dates through `b` and `d` also needs updating; that is probably a sign-in screen and still needs a look. Comments that cite the old letters need rewording too, including the removal comment in `onItemChildClick`.

`CollectTest` calls the store directly to check list sizes and the stored name. It has to switch to `getAvatarCollect`. It should keep pinning down that collecting and un-collecting in the avatar list moves the stored count from 1 to 0. It should also confirm that collecting from the detail screen stores the expected bean. That shows the renamed avatar getter and setter still read and write the same stored list.